`DistributionGoodsListFragment` no longer compiles against the current `BaseTrackedFragment`. It still overrides hooks the base class does not provide: `getLayoutId()`, `observeItemUpdates()`, `observeLiveData()` and `refreshList()`. Please bring it in line with the base class's current contract. The goods list must still refresh, react to item-update bus events and show list state exactly as before, so the distribution goods screen keeps working.

The fragment overrides four members that have no counterpart in the base class. `getLayoutId()` is one. `observeItemUpdates()` registers the `BUS_UPDATE_DISTRIBUTION_GOODS_ITEM` LiveEventBus observer. `observeLiveData()` watches `goodsListLiveData`. `refreshList()` calls `viewModel.refreshGoods()`. Sibling fragments on the same base are being moved to an abstract `layoutId` property with `initView` and `observeViewModel` hooks, so I'll follow that pattern. `layoutId` becomes `override val layoutId: Int = R.layout.coupon_page`. The two observer functions become private helpers. `refreshList()` stays public but loses `override`, because something outside this class probably calls it.

The risk is that the two observers were previously invoked by the base class on its own schedule. Once I drop `override`, nothing calls them unless I do it myself. I'll call them at the top of the existing `observeViewModel()` override, before the `refreshing` observer. Both still register with `this` as owner rather than `viewLifecycleOwner`, which is unchanged from before. If `observeViewModel` can run more than once per fragment instance, observers could pile up, so the timing needs checking in the base class.

A test should confirm that an update bus event changes the adapter item, that list state still appears after a load, and that calling `refreshList()` still triggers a reload.